AccessPolicyController no longer compiles against the reworked BrokerInfo and ConnectionParams data classes. It still reads old field names for the Workspace ONE service-provider id and for the launch item and its arguments. It should read the current fields so the WS1 access-policy flow keeps passing the same values.

In this controller, the code that builds Ws1Info copies brokerInfo.ws1Hostname and brokerInfo.spId. The code that builds the access-policy info sets resourceName from params.resourceName and, when params.launchArgs is present, sets relayInfo to "args=" plus the URI-encoded args. The shared classes have been reworked. BrokerInfo now names the SP id ws1SpId. ConnectionParams now holds the launch item in farmName, its id or name, and the query arguments in args. The old names are gone, so these reads break.

The fix is to point each read at its new field and leave the logic alone. The null check on args stays. The "args=" prefix and the Uri.encode call stay as they are, so the relay string looks the same as before. I'm not adding accessors or adapters, because other call sites such as LaunchUriUtils already use the fields directly. A test should check that Ws1Info.spId equals ws1SpId. It should also check that resourceName comes from farmName, and that relayInfo is set only when args is non-null and holds the encoded value.